In the parcel writer for o0O00o, field 53 is the only one written through a helper with an unclear name (OooO00o), while every neighbouring field uses a descriptive SafeParcelWriter method. Field 53 should be written with a self-describing integer-list call, so the serialization code reads consistently and is easier to maintain.

The writeToParcel body serializes each field with a typed SafeParcelWriter call: writeString, writeBoolean, writeStringList, writeInt. Field 53, OoooOOo, goes through SafeParcelWriter.OooO00o(parcel, 53, value, false) instead, so a reader cannot tell what type is written. Its position and argument shape suggest it is the integer-list writer, and I mean to call it by that name, writeIntegerList. I still need to confirm that OoooOOo is declared as a List<Integer> and that the OooO00o overload matching this call really writes an integer list. Otherwise the renamed call would write a different layout.

SafeParcelWriter probably needs a properly named writeIntegerList with the same signature, plus updates to other call sites of the old helper. The parcel bytes must not change. A test should round-trip an o0O00o through a Parcel with a populated list, an empty list and a null list. It should check that field 53 reads back equal and that fields 52 and 54 around it are unaffected.